View lookups across the app's activities and adapters carry redundant casts, such as `(EditText) $(...)` and `(ImageView) findViewById(...)`, plus `(int)` casts on values that are already ints. The IDE flags them as warnings and they make the view-binding code harder to read. They should be removed without changing any screen's behaviour.

In `LoginActivity.initData` each field (`userNameEt`, `userPwdEt`, `rememberPwdCb`, `loginButton`, `versionTipsView`, `logoImageView`) is assigned through `$(R.id...)` with an explicit cast to its view type. The casts only work without being noise if `$` in `BaseActivity` returns a generic `T extends View` that is inferred from the assignment target. I still need to check that signature, and the one for `holder.findView`. The framework's `findViewById` is generic on recent SDKs, which makes those casts redundant too. The `(int)` wrappers around `XlzsApplication.screenWidth / 3` and `getDimensionPixelSize` look unnecessary as well, assuming `screenWidth` is an int.

Runtime behaviour should not change. The cast still happens at the assignment, so a mismatched id would throw `ClassCastException` just as it does now. The same cleanup belongs in the other activities, `TabView` and the adapters so the style stays consistent. To verify, the project should compile without the casts, and the login screen should still bind its inputs, checkbox and button.